The book store and classify tab indicators set their title padding through calls like `g.c` and `g.b` on a class with an unclear name, `m.a.a.g`. Both fragment views also attach a page-change listener whose class is named as if it belonged only to the book store fragment's `initIndicator`. Nobody can tell what the padding calls do without opening the helper. The classify view's dependency on the other fragment's internals makes both hard to maintain. The behaviour should stay exactly as it is, but the code should read clearly.

In `initIndicator`, each tab title view gets a horizontal padding of 11 dp, converted with `DensityUtils.dpToPxInt`. The padding is applied through `g.c(titleView, padding)` and `g.b(titleView, padding)`. Judging by the pairing, those probably set the left and right padding. I still need to confirm which call is which before replacing them, because swapping them would be harmless here (same value) but wrong elsewhere. I'll route both through a named helper, `Views.setPaddingLeft` and `Views.setPaddingRight`, in `app.common.base`. That way every call site says what it does, and the unclear `m.a.a.g` import can go. Creating or confirming that helper is part of this work. Other callers of `g` probably exist and still need a look.

The ViewPager listener is `IndexBookStoreFragmentView$initIndicator$2`, a name that reads like an anonymous inner class. Yet `IndexBookStoreClassifyFragmentView` instantiates it too. I'll give it a proper standalone name, `IndicatorPageChangeListener`, taking the `MagicIndicator`, and use it in both views. Its body should still forward page events to the indicator the same way. The old class then has no users from these two views, but I should check for others before deleting it.

A test should check that the title views get equal left and right padding of the converted 11 dp and keep their top and bottom padding. It should also check that scrolling the pager still moves the indicator in both fragments.